The LaTeX editor dialog shows its Apply and Cancel buttons with hard-coded English labels, so they stay in English when the application runs in another language. These labels should come from the application's localized resources, like the rest of the translated UI.

Right now LatexEditor builds its two buttons with the literal strings "Apply" and "Cancel". The rest of the dialog's behaviour is fine: apply clears cancelled and hides the dialog, and cancel only hides it. Only the text is the problem, because it bypasses translation entirely. The project already has a Messages class in org.dornenor.simphy.resources, so I'll import it and resolve the labels via Messages.lookup with "button.apply" and "button.cancel". Those are generic key names rather than ones specific to this dialog, so other dialogs can reuse them. I'd rather reuse the existing lookup than load a ResourceBundle locally in this dialog.

What else needs doing: the keys must exist in the default message bundle and in every translated bundle. I still need to check what lookup does with a missing key, since that decides whether a gap shows a raw key or fails outright. A test should build the dialog and check that both button texts match Messages.lookup for those keys. It should also confirm that both keys resolve in each shipped locale.